When a card's info block declares a length byte of 0x80 or more, the card-info result comes back wrong (the old comment notes a negative size and "10"), and the fields read after that block are also wrong. Cards with longer card info must be read correctly.

The card info sits in uc0208. Its first byte L counts the bytes that follow, so the block is L+1 bytes long. Right now L is read with getByte(0) straight into an int, and Java bytes are signed. Any value of 0x80 or more therefore becomes negative. getBytes(0, cardInfoLength+1) then asks for a negative or zero size, and the method that reads the 12 bytes after the block starts at a negative or zero offset.

The fix is to mask with & 0xFF in both places, which allows lengths up to 0xFF. I'd mask where the length is read rather than change getByte, because other callers probably depend on getting a raw byte back. CommandUplink.length() has the same signed-cast problem and needs the same mask. A test should push a card result of more than 127 bytes through PSK and check the card info (with an 0x88 length prefix), the PSAM ID and the terminal ID.